The temporary progress indicator's delayed cleanup wipes out more than it should. After its timeout it clears every fragment the manager holds, so unrelated fragments added in the meantime disappear too. Only the progress fragment should go, and only if it is still present.

Right now showTemporaryProgress puts a ProgressFragment into R.id.progresbar_layout and posts a Runnable that, after 4000 ms, calls FragmentUtils.removeFragments(fragmentManager). That helper works on every fragment in the manager, so the timer strips out whatever else was added there in the meantime. The cleanup is far too broad. I'll keep a final reference to the progressFragment instance and have the Runnable remove exactly that one with commitAllowingStateLoss. A delayed callback can fire after state has been saved, so a plain commit could throw. I'm not changing removeFragments itself, because other callers probably rely on its clear-everything behaviour; the new onError path in ContactsGridFragment, for example, calls it.

Edge cases: the fragment may already be gone, or replaced by a newer progress fragment. Removing an instance that isn't attached should do nothing, which is probably harmless, but it's worth checking that. A test should show that after the delay a sibling fragment survives and the progress fragment is gone.